Call sites that reach the component factory's components use explicit getter calls such as getMultiExpComponent() and getMelleZaComponent(). Some files also go through ComponentFactory.getInstance(). We want every caller across the edit interfaces and the MelleZa component to use Kotlin property syntax instead, through ComponentFactory.instance and the property form of each component. This keeps the code consistent and idiomatic with how the factory is now exposed. The nullability handling and task-ownership behaviour must stay exactly as they are.

This file gets the multi-exposure component with a non-null assertion and throws if it is absent. When a result comes back, it checks task ownership by comparing the stored uid against getMelleZaComponent()!!.getTaskUid(...) for the layer. In resetMultiExpComponent it calls onPause, onDestory and clearRes on the component through safe calls. The factory probably now exposes these components as properties, so the explicit get-calls should become multiExpComponent and melleZaComponent. I will keep every !! and ?. exactly where it is. The only thing that changes is the access form. The throw-on-missing behaviour and the stale-task drop path, which calls finishBlock with a failed ActionResult or the uid, stay the same.

The same rename has to happen everywhere the factory is used. That covers the MelleZaComponent font download and resource-reset paths, the video segment, stroke, blur and filter interfaces, and their filter, split-colors, stroke and blur components. In the video segment and stroke interfaces ComponentFactory.getInstance() also becomes ComponentFactory.instance. Any remaining Java callers probably still need a look, because they would keep using the getter names. Nothing about behaviour should move. A useful test is one where the layer's task uid changes before the multi-exposure or double-exposure callback returns. It should confirm the result is still discarded and finishBlock still fires, and a full compile of the project will catch any caller left behind.